Activities across the app are moving from the old `base.BaseActivity` to the newer base activity in `app.base`. The shared callback router still casts its receiver to the old class when it dismisses errors, retries a refresh, and tracks screens. Once the activities it serves stop extending the old base, those casts break. The router has to treat them as the new base type.

CallbackRouter implements many listener interfaces and casts `obj` to whatever receiver each callback expects. Three places assume the old `base.BaseActivity`. `dismiss()` casts to it to call `dismissError()`, `retry()` casts to it to call `refresh(true)`, and the screen-tracking branch for type 3 and the `else` branch store a `BaseVehicleActivity` or `VehicleMarketValueActivity` in a local typed as the old base before passing `activity.screenName` to AnalyticsTracker. The activity classes are being moved onto `app.base.BaseActivity2`. Once the activities this router serves extend only the new base, the `dismiss()` and `retry()` casts would fail at runtime. The locals' declared types would also stop matching if those two subclasses now derive from the new base, which I still need to check.

The smallest fix is to swap the import and point the casts and local types at BaseActivity2. I keep the router's structure as it is; types 0, 5 and 7 still do nothing. For this to compile, BaseActivity2 must expose `dismissError()`, `refresh(Boolean)` and `screenName`, and I need to confirm that. A test should drive `dismiss`, `retry` and screen tracking for type 3 with an activity on the new base and assert that no ClassCastException is thrown.